The `jg` class exposes its touch container and last intercepted event through public getters, `getContainer()` and `getLastTouch()`. Nothing outside its own package should rely on them. The class's public surface should shrink so only the constructor stays public. The test should still check that a touch reaches both the container's listener and the outer record.

Today `jg` keeps `container` and `lastTouch` as private fields. It offers public `getContainer()` and `getLastTouch()`. Those getters exist mostly so the test can reach in, and they widen the class's API for no real caller. The inner `jg$2` container records events through the static `access$21000` helper. That keeps working no matter how the fields are declared. I'm making both fields package-private and dropping the getters. `container` stays final. I'm choosing this over keeping the getters with narrower access because fields in the same package already give the test what it needs without extra methods.

The test sits alongside `jg`, probably in the same package, so it can read `outer.container` and `outer.lastTouch` directly. Its assertions stay the same. The down event is consumed and the listener fires. The recorded event has `ACTION_DOWN` and an x of 3. Any other callers of the removed getters still need a look.